The Moshi definition in the Koin setup cannot be registered in the core module: its parameter type does not fit the definition signature Koin expects, and its Kotlin metadata adapter import does not resolve. A Moshi singleton should be resolvable from the module, so Kotlin classes serialize correctly.

Right now MoshiDefinition implements Function2<Scope, sj0.a_2, Moshi>. The purpose of sj0.a_2 is unclear, and it is not what Koin hands a definition. Koin's definition shape is Scope.(ParametersHolder) -> T, so the second type argument has to be ParametersHolder. Otherwise poqSingle<Moshi>(definition = MoshiDefinition) in coreModule won't type-check. The Gson, SharedPreferences and other sibling definitions have the same problem and need the same fix. The parameters value is unused, so nothing else in invoke depends on that type.

The builder also refers to MetadataAdapter from app.metadata. That reference probably should be Moshi's KotlinJsonAdapterFactory. I'll import it under the MetadataAdapter alias so the builder body stays untouched, rather than renaming its uses. I still need to check that the moshi-kotlin artifact is a dependency. I also need to confirm the factory is added after any custom adapters, since the built instance can't be changed afterward. A test should resolve Moshi from the started module and round-trip a Kotlin data class through it.